The work order screen needs to load a job's data as a stream of results: one success per work order update, or one failure if loading breaks. Today the job use case only offers a raw stream that throws, so load errors can't be handled and shown on the screen.

Right now fetchJobData combines jobRepository.observeItem(appointmentId) with workOrderRepository.startTask(workOrderId) and emits the work order. Any error reaches the collector as an exception. The presenter instead calls load(workOrderId, appointmentId), collects, and folds each Result into onSuccess or onFailure. I could change fetchJobData itself to emit results, but it probably has other callers, such as reFetchJobData and the combine-based paths, that expect plain values. So I'm adding a separate load that adapts it. It maps each emission to Result.success and uses catch to emit a single Result.failure, after which the flow ends. I start it with flow { emitAll(...) } so that even a throw while fetchJobData builds its flow happens inside the flow, where catch can handle it.

A test should check three things. Each upstream work order comes out as its own success. An upstream error comes out as exactly one failure, and nothing follows it. A throw raised when fetchJobData is called is also turned into a failure. Cancellation deserves a look too: stopping the collector shouldn't show up as a failure result.